HTTP error handling and value formatting are spread across several helpers (ErrorHandler, FormatUtils, FormatUtil), and callers use differently named methods for the same job. This is inconsistent and hard to maintain. Every screen and view model should route these calls through one common utility.

This fragment's registration error path calls ErrorHandler.handleError with the throwable. It then shows the resulting message in an alert layer through a cast to BaseActivity. Other callers reach the same behaviour through ErrorHandler.handle or FormatUtils.showError, and date and number formatting live in both FormatUtils and FormatUtil. Consolidating into CommonUtil means the import switches to CommonUtil and the call becomes CommonUtil.handleHttpError. The callback that receives the message stays as it is, including the cast, which throws when the host is not a BaseActivity. I am leaving that cast alone because it is outside the scope of this change.

The same switch has to happen everywhere: the car-share and temp-password view models, the coupon activity, and the reservation and maintenance fragments, which also move to reformatDate and formatNumberWithSuffix. I still need to check that handleHttpError hands the callback the same message text the old helpers did. One example is EditCarShareViewModel, which compares against "Not Found User". A test should pin down that the callback receives the same message string as before for a given error.